Our RecyclerView view holders, such as the look, video and product adapters, put a not-null assertion on every `findViewById` lookup. With current AndroidX typings the compiler flags these as unnecessary, which clutters the build output. We want those warnings gone and the lookups kept as plain non-null references, with no change in behaviour.

Right now `BlogViewHolder` in `LooksAdapter` assigns each child view with `itemView.findViewById(...)!!`. This covers `parentLayout`, `image`, `titleText`, `descriptionText`, `shareLayout`, `shareAndText` and `earnText`. The same pattern shows up in the video, product, dynamic collection, bottom sheet, users list and post detail adapters. `findViewById` probably carries a non-null platform annotation in the SDK we compile against, so Kotlin already treats its result as non-null and reports each `!!` as an unnecessary assertion. Dropping the operator is the smallest fix. The declared types or inferred `TextView` stay the same. Suppressing the warning, or switching to view binding, would be more churn than this cleanup needs.

Behaviour should not change. If an ID is missing from the layout, `findViewById` returns null at runtime, and the failure would probably move from the `!!` site to first use of the view. The layouts are expected to contain these IDs. Nothing new needs testing beyond checking that the build is free of these warnings and the lists still inflate and bind.